In the payroll administration manager, several loops name their loop variable `object`. This happens in the payroll listing, in both the paged and unpaged general-payroll enrichment, and in the deletion loop over payroll ids. The name says nothing about what is held: a listed payroll, a general payroll DTO, or a payroll id. Next to `new Object[]{object}` it reads especially badly. Please give these variables names that say what they hold, so the loops are easier to read and review. Behaviour, queries and error reporting must stay exactly as they are.

There are four loops in this manager that use `object` as the loop variable. The first is in consultarPlanillas. It walks the paged result with a raw Iterator, casts each element to PlanillaConsultadaSoporteListadoDTO, computes valorSinMora from the paid value minus late interest, commission and commission VAT, and stores it back. The next two loops iterate over a collection of AdministrarPlanillaGeneralDTO and are nearly identical, one for the paged query and one for the query by number. Each computes valorSinMora from the total value. Each picks the electronic number when the modality is 0 and the assisted number otherwise, including when the modality is null. Each then runs four liquidation queries (ARP, pension, parafiscal, health) and attaches the results. The fourth loop iterates over the Long ids in idSoiPlanilla. For each id it loads the PlanillaVO, throws ApplicationException 9057 with the id when nothing is found, checks the state, and logs the deletion.

The problem is only readability. `object` is a generic word and sits uncomfortably close to java.lang.Object. In the deletion loop, `new Object[]{object}` makes a reader stop to work out which is the type and which is the value. In the enrichment loops, dozens of `object.get…`/`object.set…` calls hide the fact that everything is being done to one payroll. I want names that carry the domain meaning. I'll use `planilla` for the listed support DTO and `planillaGeneral` for the general DTO in both enrichment loops. I'll use `idPlanilla` for the Long, which keeps it distinct from the `idSoiPlanilla` collection it comes from.

The code does suggest a bigger refactor. The two general-payroll loops are copy-pastes and could share a helper, and the raw Iterator plus cast could become an enhanced for-loop. I'm deliberately not doing either here. Extracting a helper changes the method structure. Retyping the iteration touches how pagedTableDTO is consumed. Both deserve their own review. A pure rename is mechanically verifiable and keeps the diff reviewable as "no behaviour change". The valorSinMora arithmetic and the unguarded doubleValue calls are likewise untouched by this work. Any change to them should be judged separately rather than slipped into a rename.

For edge cases, the main risk is a name collision or a missed occurrence. In each method I need to confirm that `planilla`, `planillaGeneral` and `idPlanilla` are not already declared as locals, parameters or fields that would be shadowed. The deletion method already has planillaVO and the idSoiPlanilla parameter, and the new name differs from both. Every use inside a loop body must switch, including the nested condition on getModalidad and the setIdSoiPlanilla calls on each liquidation DTO. A leftover `object` would fail to compile, which is a useful safety net. The Long id still goes to planillaVO.setIdSoiPlanilla and planillaLogDTO.setIdSoiPlanilla, and into the 9057 argument array, exactly as before.

Nothing outside these method bodies needs to change. Loop variables are local, so no signature, interface method or caller sees the rename. The comments about the derivation and the per-row query cost still describe the code accurately.

For tests, the goal is to pin down that behaviour is identical. For a known page, consultarPlanillas should still set valorSinMora to the same computed value. The general enrichment should still choose numeroElectronica for modality 0 and numeroAsistida for any other or null modality. It should still attach the four liquidation collections per payroll. Deleting a nonexistent id should still raise error 9057 with that id as its argument. If such tests exist, they should pass unchanged. A clean compile already shows every reference was renamed.